Any container near a waifu shrine gets its contents cleared and replaced with generated loot on the 100-tick scan, as long as it hasn't been marked filled yet. That wipes out chests players have placed and stocked near a shrine. Only empty containers should be filled with loot. Containers that already hold items should be left untouched.

Right now SanctuaryChestLootHandler skips a Container block entity only when its persistent data carries FILLED_TAG. Its own comment says any untagged container in range has its existing contents cleared and replaced. A player's chest never has that tag, so the next scan overwrites whatever the player put in it. The simplest guard I can see is to also skip when the container is not empty. Tracking who placed the chest would need extra data, and emptiness is already enough to tell a stocked chest apart. A chest that is skipped for holding items stays untagged. So if the player later empties it, a later scan could fill it. That seems acceptable and worth knowing. I'll update the comment so it says empty containers qualify.

In the existing shrine test I'll add a third chest within range, at (20, 5) next to the shrine at (5, 5), and put five diamonds in slot 3. After 100 ticks, its filled() should be exactly that one stack. The near chest should still get between 1 and 10 stacks, and the far chest should stay empty. That test needs the Items import.